Many layout elements have a method called canAnimate, and most of them have nothing to do with animation. One notifies completion, one turns back a page, one pauses playback, one shows an arrow. This makes the code hard to read and easy to break. Each method should be named for what it does, with no change in behaviour.

In LayoutElement, canAnimate is private and answers one question: may the load fade run? It returns true when SDK_INT is above 14, animationsEnabled is set, and getDPVisibility() is true. startLoading checks it once before posting hideRunnable and again after onStartShow before posting showRunnable. A behavior animation calls disableAnimation, so the fade is skipped. I'll rename it canFade and update the two comments that refer to it. The subclasses reuse the same name for unrelated private, protected or public methods. Because the base method is private, these never override it. They only look as if they do.

Each gets a name that matches its body: notifyCompleted, previousPage, performOpenAction, pausePlayback, setupQuiz, createAmazonMapView, refreshAttemptTexts and showNextArrow. One pair needs care. AbstractMediaLayoutElement's method is protected, and VideoLayoutElement overrides it with @Override to send the COMPLETE statement. Both must be renamed together, or the override breaks. The MapElement javadoc mentions the old name and has to follow. I still need to search the rest of the project for remaining callers or comments. Tests should confirm that startLoading posts the fade only under the same conditions as before, and that video completion still sends its statement.